The StartApp tool has its own private helper that drains and runs every service the app asks to start under Robolectric. The new activity tests need exactly the same behaviour, and a second copy would drift from the first. There should be one shared way to start the app's pending services, used by StartApp and by the tests alike.

Right now StartApp boots the app: it sends a charging broadcast and BOOT_COMPLETED, idles the main looper, calls its private startServices(app), builds the launcher activity, calls startServices(app) again, and idles again. startServices loops over shadowOf(app).getNextStartedService() until it returns null. For each intent it resolves the component class as a Service subclass and runs buildService(...).create().startCommand(0, 1). The Host test helper I am adding for MainActivityTest and LockedActivityTest needs this same loop, for example right after startMain builds MainActivity. So I am moving the loop into Host.startServices(), which gets the application from RuntimeEnvironment, and StartApp will call that in both places.

I am deleting the private copy instead of keeping it next to the shared one, so the two cannot drift apart. The startServices(Application) parameter goes away, because the app Host uses is the same RuntimeEnvironment application that StartApp already holds. Nothing else in StartApp uses the Service import, so it can go. What StartApp does stays the same: the charging broadcast, the boot broadcast, services started before and after the activity, and the screenshot save. It is probably worth rerunning StartApp once to make sure it still saves the PNG.